When one axis's properties are copied into another, the value-label orientation is not carried over faithfully. If the source has no values look, the copy's orientation is reset to 0. Otherwise it is re-read from the copied look. The copied axis should keep the same orientation as the source.

In the copy path, `_valuesOrientation` currently depends on which branch runs. When the source has a values look, the copy is reparented onto `getDefaultValues()` and the orientation is read back from `this._valuesLook.getOrientation()`. Reparenting may probably change what that lookup returns, because the look now inherits from this axis's defaults instead of the source's parent. When the source has no values look, a fresh child is created and the orientation is forced to 0. That throws away whatever orientation the source had cached. Either way, the copy can end up with a different orientation from the source.

The fix is to take `properties._valuesOrientation` directly in both branches. That mirrors how `_valuesFrequency` is copied right below. Reading from the new child look in the else branch would only return defaults, so it is not an option. I'll update the comment so it says the orientation comes from the source's cached value. A test should copy from a source with a non-zero orientation, both with and without a values look, and check that the copy reports the same orientation. I should still check whether `_valuesOrientation` is meant to stay in sync with the look when it is set later.